The rating bar should do one thing: a tap on a star sets the rating to that star's number. Fractional step support (stepSize, snapping the tapped point) is unneeded. It adds a helper dependency and test burden. Drop it so the bar stays simple and its tests stay focused.

Right now RatingBaseView keeps a public stepSize that defaults to 1f. It has a setStepSize method that also re-clamps minimumStars through MathUtilsKt.clampValue. On touch, it uses the star's tag when stepSize is 1f. Otherwise it calls MathUtilsKt.snapToStep with the tap x. The whole-star path is the one the bar's behaviour depends on. I'll remove the field, the setter and the snapping branch, so a tap always sets the tag. That also drops the MathUtilsKt import. The class comment should then just say a tap sets that star's number. I'd rather drop stepSize outright than keep it fixed at 1f, because a field nothing can change would only mislead readers.

The ScaleRatingBarTest case currently also checks half steps: a tap at 237 gives 2.5 with the third star half filled, and a tap at 220 gives 2. That part has to go, since setStepSize will no longer exist. The test gets renamed to match. What remains pins the core contract: tapping the fourth star reports 4, fills star four to 10000, and leaves star five at 0. MathUtilsKt probably still needs a look in case nothing else uses it.